The custom kit screen does not work against the AndroidX fragment and ViewPager libraries. Its pager adapter base class, the fragment manager it hands to the adapter, the page-change listener and its callbacks, the "is this fragment still added" check and the creation hook all use short names that the libraries do not define, so the screen fails to build. The kit tabs, tab highlighting and colour updates should behave as intended. Also, the default badge drawn on a kit should be the club badge picked by BestSquadPresenter, not a badge id taken from the selected squad kit.

Right now CustomKitFragment extends its pager adapter from a class called b0_2 and builds it with F(). It registers its page listener through viewPager.b(...) and overrides b(int) and c(int) inside ViewPager.OnPageChangeListener. Its lifecycle hook is D0(Bundle), and notifyColorChanged filters fragments with frag.o0(). It is unclear what these names are meant to be, and the AndroidX classes do not provide them. The @Override annotations therefore have nothing to match, and the fragment cannot compile against the real Fragment, FragmentPagerAdapter and ViewPager types. The surrounding comments already describe the intended behaviour: one page per tab, a listener that restyles tabs when the selected page changes, setup that runs on creation, and colour pushed only to fragments for which o0() is true.

The fix is to map each name to the API member its role calls for. The base class becomes FragmentPagerAdapter. The listener registration becomes addOnPageChangeListener, and the callbacks become onPageScrollStateChanged and onPageSelected. Tab selection logic lives in the callback that takes a position, so that one is onPageSelected. The creation hook becomes onCreate, and the check becomes isAdded, with the doc comment reworded to say "still added" instead of naming o0(). For the adapter's manager I use getChildFragmentManager rather than the parent's manager. The pager is nested inside this fragment, so its pages belong to the child manager. BottomNavigatorFragment and the new badge creator controller pass the child manager in the same way.

The badge line needs the same kind of decision. drawKitWithDefaultBadge currently reads BestSquadPresenter.selectKit(activity).badgeId. The intent is the club badge, so it becomes BestSquadPresenter.resolveBadge(activity).id, and the doc comment changes to say the id comes from that resolved badge rather than from this kit. I still need to check that BestSquadPresenter offers resolveBadge returning an object with an id, and whether selectKit has other callers.

A few behaviours have to stay exactly as they are. In onPageSelected, updateTabSelection runs while selectedTab still holds the old index, and selectedTab changes only after the highlight and icon swap. Selecting the same tab again keeps the on icon. The initial updateTabSelection still runs before the listener is attached. In onCreate, super.onCreate is called first, and a null host still leaves pages empty. notifyColorChanged still walks only the fragments getItem has created, and the map entries are never removed. That means a detached fragment can still be in the map, and the isAdded check is what skips it.

Other files need the same renames. BaseFragment's lifecycle overrides and BottomNavigatorFragment's overrides and listener are the known ones, and probably the remaining fragments in the project too. Otherwise the subclasses' super calls will not line up. A test should pin down that selecting a page highlights the new tab and restores the off icon on the previous one. It should also check that a colour change reaches only added KitPartColorFragment pages, that onCreate with a null host produces no tabs, and that the default badge id equals the id from resolveBadge.